On the practise list screen, only the first sentence's row gets checked. The other sentences should also appear as stacked rows, each below the one before. Tapping a later sentence should open it, and its record button should start and stop recording and show a score there.

The existing test in PractiseJobsTest goes through "看原文" to reach PractiseListActivity and waits until "0分" appears somewhere in the screen's texts. That proves a score shows up once. It does not show which row holds the score. It also does not check that the list holds all three sentences, that each row sits below the previous one, or that a later row works on its own after being tapped open. A layout or binding error could keep the second row off screen, overlap it with the first, or wire its controls to the wrong sentence, and the test would still pass.

I'll extend the test without touching app code. It finds R.id.practise_list, asserts three children, taps "I often walk there after dinner.", and checks that the second child's top is at or below the first child's bottom. Then it taps that row's own rec button, waits for the background to be created from btn_recording, passes 1000 ms, and taps rec again. Finally it waits for that row's rank TextView to read "0分". Looking the views up inside the second row, not across the whole screen, is what ties the recording and the score to that sentence.